The table-style import handler still works against the old import context and reaches into the style module's style store to persist each table style. The import pipeline is moving to a new context that separates workbook-level data from per-sheet data and keeps sheet attributes in its own format store. This handler needs to fit that model. Each table style should be recorded against the sheet it was found on, keyed the same way as before, so that table styles survive import under the new context.

Today the handler casts the context's sheet to XSSFSheet and walks its tables when tables are present. For each one it builds a CSTableStyle with CSTableStyleFactory and forms a key of the shape documentId@styleId. It records that key in the workbook info's table-id map under the table's numeric id. Then it saves the style object through importContext.getServices().getStyleModule().getStyleStore(), scoped by the document key. Any exception goes to logError, and the loop carries on with the next table.

The ImportHandler interface probably now takes the new context type, so the handler's signatures have to follow. Document and workbook info now sit behind getWorkbookContext(). Building the key and filling the table-id map stay the same, reached through that accessor. The storage step is what really changes. I could keep calling the services style store, but this context has a format store with sheet-level attributes. Writing to it through setTableStyle, passing the sheet index from getSheetInfo(), the key, and tableStyle.toJSON(), ties each style to its sheet. It also drops the handler's dependency on the style module. preHandle stays empty.

A test should import a workbook that has tables on more than one sheet. It should check that each style is stored under the right sheet index and the expected documentId@styleId key, and that the table-id map still gets its entries. A table that makes the factory throw should be logged without stopping the others. The other handlers also need moving to the new context.